When a worker's detail screen is opened while the device is offline, the list of trades never loads. If the user reconnects and then saves, the worker must keep the trade they already have. It must not be wiped or replaced with a default. A test should guard this so that an ordinary save never silently corrupts worker data.

The existing test edits Kashif's name, saves, and checks that tradeId stays 4 (Household Gardener). It only covers the online path, where the trades arrive before the user saves. The risky case is a detail screen opened with no active network. The trades request probably fails or is skipped, and the trade picker then has nothing selected. If the save reads the trade straight from that picker, it could write an empty or wrong tradeId back to the worker. I want to pin down that the save falls back to the worker's own tradeId when the trade list never came. Whether TasdeeqWorkerDetail needs a fix for this still needs a look.

For the test, I go back from the detail to the list and wait until the row for Kashif Ali Khan is present. I take the ConnectivityManager, save its current NetworkInfo, and clear it with the shadow. Then I open the row, wait for the TasdeeqWorkerDetail, and restore the network before clicking btnSave. This way the save itself can reach the server, and only the earlier load of trades was offline. The test asserts that "Successfully Updated" appears and that kashif.tradeId is still 4. It needs an import of NetworkInfo.